Parsing a scanned-code response fails on devices set to some languages, such as Turkish, because the server's "action" value is uppercased with the device's default locale. The wanted outcome: enum values from server messages map the same way whatever the device language.

BCTokenQRCodeResponse reads the "action" field and calls QRCodeAction.valueOf on json.getString("action").toUpperCase(). The no-argument toUpperCase uses the default locale. Under a Turkish locale, a lowercase "i" becomes a dotted capital İ, so a value containing "i" no longer matches the ASCII enum constant. valueOf then throws IllegalArgumentException, and the whole response fails to parse. The server strings are protocol identifiers, not user-facing text, so uppercasing them should not depend on the locale. Passing Locale.ROOT gives a fixed ASCII-safe mapping and needs only the java.util.Locale import.

The same pattern appears in TokenWebSocketManagerImpl for BCNotificationType, BCMerchantTokenState and BCTransactionType, so I'm fixing those alongside. A search for other bare toUpperCase or toLowerCase calls on protocol data is still worth doing. A test should set the default locale to Turkish, parse an action containing "i", and check that the right QRCodeAction comes back.